In the right-side video message holder, two local variables have single-letter names that hide their purpose. One is a string holding the thumbnail file path passed to the picture loader. The other is an int holding the computed upload progress value. Rename them so a reader can see what each one holds, without changing any behaviour of thumbnail loading or progress display.

The thumbnail branch declares a String named s. It gets rightVideoEntity.picPath when videoPath is not equal to the empty string, which per the comment also covers a null videoPath. Otherwise it gets globalUtil.picthumbdir plus the MD5 of thumbUrl plus ".jpg". The result goes to msgTools.loadPicture together with thumbUrl and the default drawable. Later, inside the timer's OnIntervalTimeEnd callback, an int p holds implementNumber + baseNum, is stored into rightVideoEntity.progress and is passed to pb_loading.refreshDrawable. Both names force the reader to trace back to find out what they mean. I'll rename them thumbnailPath and progress.

This is purely a rename. The Objects.equals condition stays exactly as it is, and so do the path construction, the loadPicture arguments and the refreshDrawable call. The completion check still uses baseNum + implementNumber >= 100 directly. I could make it use the new progress variable, but that is an expression change, so I'll leave it for a separate edit. Both variables are method-local, so no other code is affected. I should still check that "progress" doesn't shadow a field in the enclosing anonymous class or holder in a way that confuses readers. No new test is needed beyond existing behaviour: thumbnails should still load from the same path, and progress should still update identically.